The XML reader and writer that every element class uses expose methods with unclear one- or two-letter names, such as e0, m, b0, h0, f0, X, d0, r, n, S and j, plus a for name-table lookups and i, d0, Y on the writer. Reading a class like the text style-name element means guessing what each call does, which makes the attribute loop and the child-skipping loop hard to check or change. I want every element class to use descriptive, self-explaining names for these operations, with reading and writing behaving exactly as they do now.

Today readContent takes the element name from e0(), steps through attributes with m(), and skips any whose b0() is "xmlns". It matches h0() against STYLE_NAME_ATTR and falls back to resolvePrefixedName only when that fails, taking the value from f0(). Then it calls X() and returns if d0() is true. Otherwise it loops until it reaches node type 15 whose name equals the saved element name, skipping child elements with j(). writeContent calls i() to open the element, d0() to write "text:style-name" only when styleName is non-null, and Y(false) to close it. The logic is sound, but none of these names says what it does. A reader has to learn, for example, that r() is the end-of-input check, n() advances, and S() returns the node type.

I am renaming the operations themselves rather than wrapping them in helpers. Wrappers would keep two names for the same operation and add a layer every element class calls through. The same pattern appears in IntValueElement3, FixedTextElement4, SeriesIndexElement and other element classes, so each one has to switch to the new names together with the reader and writer. Helpers such as StringUtils.w0, StringUtils.C, and XmlValues.D, H and l get descriptive names in the same pass. Otherwise callers would mix old and new names.

The renaming must not change control flow. The loop condition relies on short-circuiting: after skip() it checks isEof() instead of calling read(), so the node after a skipped child is not passed over. That order has to survive exactly. The indexOf call whose result is discarded before skip() stays as it is. The literal node types 1 and 15 stay numeric. Attribute precedence stays the same: local name first, prefixed-name resolution only as a fallback, and xmlns declarations never reach either.

A test should read a text style-name element that carries the attribute in local form and again in prefixed form, and check that styleName is set both times. It should read an empty element, and a non-empty one whose child element is skipped while a following sibling is still seen. On the write side, it should check that no attribute is written when styleName was never read. Equivalent round trips for the other renamed classes should give the same output as before.